Choosing a town, adding one by hand, or changing the calculation or Asr method each ends with a "Done" alert that the user has to dismiss. It adds a step and says nothing the clock does not already show. The change should simply take effect and the clock should show it. The phone-driven tests also need to stay reliable: they sometimes fail inside the emulator, and the alarm test fails depending on the time of day.

The location tests in this file wait for a "Done" alert after picking Lahore ("The location has been changed.") and after saving Quetta ("The new location has been added and selected."). Their names also say the town is confirmed. The option list tests wait in the same way for the calculation method and Asr method alerts. Once the app stops confirming, those waits would fail or hang. So I drop them and rename the two tests. The real checks stay: the saved location index resolves to Lahore, the Quetta entry's string ends in "66.9750,30.1798,5,Quetta,Pakistan", and the clock's painted text starts with the town and country.

The helpers need a closer look. Phone.press calls commandAction straight from the test thread, and Phone.choose calls setSelectedIndex the same way. If a repaint is requested while the emulator's own thread is painting, it can fail inside MicroEmulator. I will queue each user action through display.callSerially and wait on it with a 20-second limit. I will also rethrow the underlying cause, so that an assertion Error or an exception thrown inside the action still reaches the test unchanged.

The alarm test waits for the next minute and expects the alarm relative to sunrise on the same day. Near midnight those two can land on different days. I will pin the default time zone so that the device clock reads noon, and reset it in an @After, so that other tests keep the real zone.